The Rx chains in TaobaoGoodsPresenter, and in several sibling presenters, call stream operators named `a`, `c` and `d`. These names are unclear and probably don't match the Flowable operators this code relies on. That makes the presenter hard to read and keeps it from building cleanly against the library.

Every chain should use the operators it clearly intends: apply the shared transformers, filter events, and subscribe with the CommonSubscriber. Behaviour must not change. This covers the 2008 event filter, null-tolerant results reaching the view, and the Pdd/Taobao branching. The goal is a presenter layer that is readable and compiles.

Each request method in this presenter follows the same chain. It takes a Flowable from dataManager and applies RxUtil.rxSchedulerHelper() through a call named `a`. It applies RxUtil.handleNewResultCannull() through `a` again, then hands a CommonSubscriber to `d`, whose result goes to addSubscribe. The event subscription in subscribeToSendEvents does the same with `c` in between, wrapping a Predicate that lets only type 2008 through. I can't tell what `a`, `c` and `d` are supposed to be from their names. From their arguments, though, the intent is plain. A FlowableTransformer goes into compose, a Predicate goes into filter, and a subscriber whose result is kept as a disposable goes into subscribeWith. Those are the names I will use.

The cause is just the naming. Nothing about the logic is wrong, so I want a mechanical rename that keeps every argument, callback and branch as it is. That covers the getPddGoodsCats versus getTaobaoCateOne split on tabType==2, and the Pdd goods call that returns a single bean rather than a list. All onNext/handleResult paths stay untouched.

While renaming, I can drop the explicit type witnesses on rxSchedulerHelper in the data chains, such as RxUtil.<Optional<List<CouponGoodsResponseDetailsBean>>>rxSchedulerHelper(). Once the call is compose on a typed Flowable, Java's inference should work out the type from the receiver. SearchResultPresenter and RedPackagePresenter already call RxUtil.rxSchedulerHelper() without a witness, which suggests this is enough. In the RxBus chain I keep the SendEvent witness, since it costs nothing and makes the event type obvious next to toFlowable. If a witness-free call fails to infer somewhere, I can put that witness back at that one site instead of rethinking the approach.

Edge cases are about keeping behaviour. handleNewResultCannull lets an empty result through as an Optional, so getIncludeNull can still hand the view a null. This change must not add any unwrapping or null check. The filter must stay `getType() == 2008`, with handleEvent still checking the type itself. addSubscribe needs whatever subscribeWith returns to be disposable. CommonSubscriber is probably a resource-style subscriber, but I should confirm that before relying on it.

The same rename is needed elsewhere. TbkOrderListPresenter, SearchResultPresenter and RedPackagePresenter use the same `a`/`c`/`d` chains and get the same treatment. TbkOrderListPresenter also extends the raw RxPresenter type and casts mView. I'll make it RxPresenter<TbkOrderListContract.View> so attachView takes the contract view directly. The redundant cast in attachView can stay for now. Other presenters probably share the pattern and still need a look.

For tests, the first check is that the presenters compile. Beyond that, a test should post SendEvents of several types on RxBus and assert that only type 2008 reaches handleEvent. It should feed handleNewResultCannull an empty result and check that the view receives null rather than an error. It should also check that getTaobaoCateOne is called when tabType is anything other than 2, and getPddGoodsCats when it is 2. A final check is that disposing the presenter cancels the subscriptions registered through addSubscribe.